The app reads shared runtime values such as the stored OBU device, the cached OrgRelation and the current UserCard through many different holder classes spread across separate packages. The same lookups in different screens go through different classes. All of these reads should go through the single com.stats.reporter.StatsReporter, so every screen reads the same values from one place.

Right now this fragment imports com.cache.store.CacheStore. It uses getCache("ObuDevice") to choose between ChooseObuActivity and EtcBluetoothReadCardActivity when the device is not a POS reader. It uses getCacheObject("OrgRelation") to build the enterprise title from the company name. Other screens do the same lookups through KeyValueStore, AppContext, AppEnv, or StatsReporter classes in assorted packages. That is the problem: one concept, many entry points. I am pointing everything at com.stats.reporter.StatsReporter. The calls here keep their method names, getCache and getCacheObject, rather than being unified into one getter. Keeping the names avoids touching call semantics in this pass.

StatsReporter probably needs to expose getCache, getCacheObject, get, getParam and getCached, all backed by the same storage. If those methods do not share that storage, an OBU device stored by one screen would look missing in another. I still need to check the setters that write these keys. A test should store "ObuDevice" and "OrgRelation" and confirm that this fragment routes to EtcBluetoothReadCardActivity and reads the cached OrgRelation. With neither stored, it should route to ChooseObuActivity and skip the company-name title.